The request-command tests never check what happens when the console runs /tpa. Console use should be refused with a clear "Only players can use this command." message, and a test should pin this down so a later change can't quietly break it.

The test in RequestCommandsTest already covers the player-side errors for /tpa: a missing argument, an offline target and a request to yourself. It says nothing about a non-player sender. The harness's run helper takes a sender name first, and messages come back tagged with the recipient in brackets, so I can probably send a command as console in the same way. I'm inferring from the test's style that the plugin answers console with "Only players can use this command." and no ZTpa prefix. I should check the command handler to confirm the exact text before I write the expectation.

I'll add one assertion right after the usage checks and before Alice sends her first request. That way the console attempt doesn't touch cooldowns or pending requests that later assertions depend on. It should expect exactly one line, sent to console. That pins down both the wording and that nothing else is sent out, for example to Bob.